The view lookups in this transaction record screen, like those in the other activities built on BaseActivity, cast every getView result by hand. The casts are redundant noise. The lookups should read without them while the screen behaves exactly as it does now.

Right now findViewById in TransactionRecordActivity wraps each getView call in an explicit cast. The recharge and withdrawal buttons are cast to LinearLayout, the pager to ViewPager, the two tab labels to TextView and the tab underline to ImageView. The casts are there because getView has probably returned a plain View. If getView's return type is inferred from the assignment target instead, with a type parameter bounded by View, every one of these casts becomes dead weight. I still need to check that BaseActivity's getView is declared that way before I drop them. The alternative of keeping the casts everywhere just keeps the clutter. I'm making the same sweep across MyInvestmentActivity, UseCouponActivity, ConfirmPaymentActivity and the other BaseActivity screens so the style stays consistent.

Behaviour should not change. An inferred return still casts at the assignment, so an id that points at the wrong widget type still fails at runtime with a ClassCastException, as it does today. Inference only works here because each result is assigned to a field of a concrete type. A getView result passed straight into a call with no such target would need checking separately. The inline comments on each lookup and the underline-width logic that follows stay as they are. A test should confirm that the screen still inflates, that both tabs and the underline are found, and that switching pages still works.